The OperationDialog builder names its cancel-related setters setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. The trailing "2" is confusing and unlike the standard Android dialog API that callers expect. The setters should have the plain, conventional names, and every caller across the app should be updated.

OperationDialog.Builder currently exposes setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. Each one only stores its value on the builder and returns the builder. The suffix is probably meant to avoid clashing with something, but it is unclear why. Builder is its own class, not a subclass of the platform dialog builder, so the plain names shouldn't collide with anything. I'll drop the suffix rather than add plain-named aliases. Aliases would leave two names for the same behavior and keep the odd one in use.

This is a pure rename, so the stored fields and their effect in create() stay as they are. The risk is a missed caller. In this class, ListActivity, the operation dialog calls setCancelable2 and setCanceledOnTouchOutside2, and two other dialogs call setCancelable2. Other callers include BaseVMActivity, ReceiveExcelActivity, VerifyActivity, the fragments and CommonJsInterface, and more files probably need a look too. Any caller I miss will fail to compile, so a full build is the real check. Beyond that, a quick test should confirm that setCancelable(false) still stops back-press dismissal.